Entries in the category image list and the side menu are not shown exactly once. With a larger product catalogue, the category list does not end up with one row per product. When the side menu's rows are reused, a row can keep showing the previous entry's label instead of its own. Separately, when the home screen is rebuilt (for example after a configuration change), it should come back with its product grid loaded, as it does on first launch. Each list should reflect its data exactly, and the home screen should survive being recreated.

The category screen, ImagelistActivity, loads products into the list behind R.id.categaryImage_list. Its row count probably drifts from the product count once there are more than a handful of items. The cause is likely that the list keeps appending on each load or page, or that it caps how many it takes. The fix I want is for the adapter to be filled from the server response exactly once, one row per product, rather than patching counts afterward. The side menu adapter on R.id.left_drawer probably sets the label on tv_menu_item only when it inflates a fresh row. A recycled convertView then keeps the old text. Binding the label on every getView call, whether or not the view is reused, is the straightforward fix.

For the home screen, MainActivity probably loses or fails to rebuild its tab or fragment state on recreate, so the grid never gets an adapter again. I need to check how the tab is restored from saved state. It should not rely on something that only the first onCreate sets up, and it should not add a duplicate fragment on top of the restored one.

The tests should pin down three things. First, with the server data padded by 14 extra product copies with distinct Ids, the category list's adapter count is exactly 20. Second, asking the side menu adapter for position 1 while handing it the view from position 0 yields the "VENDORS" label. Third, after controller.recreate() the rebuilt MainActivity still reaches a grid with a non-null adapter.